In the application startup code, the local variable that holds the mirror address is named `testServer`. In the China and Amazon store branches it is not a test server at all; it is a mirror address that is also used as the base URL. The misleading name makes the startup configuration harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Today the startup code declares `testServer` and fills it in one of three branches. The China store and Amazon store branches first throw an `IllegalStateException` if the build is not a Journal build. They then set the variable to a fixed mirror address and pass that same value to `ServerConfig.setBaseUrl`. The remaining branch reads it from `R.string.test_server_address` and takes the base URL from `R.string.server_address` instead. After the branches, the value always goes to `ServerConfig.setMirrorUrl`. The variable always carries the mirror URL, so `mirrorUrl` is the honest name. I am keeping the string resource name as it is, because renaming a resource would touch other code and is not needed for readability here.

Every branch still assigns the variable before the final call, and the existing comment saying the value is always set stays true. Nothing else in the control flow changes. Alongside this I am giving similar clarity renames to other files: `onError` parameters become `what` and `extra`, and `fileName` in `AudioPlayer` becomes `soundFile`. A test, if any, only needs to confirm that the base and mirror URLs come out identical to before for each store branch.